In the in-app web view, pages that open new windows (target="_blank" links or window.open) work the first time only. After that, further new-window requests fail, so later external links do nothing. Every new-window request should be handled, not just the first.

Right now the WebChromeClient on tvWebView builds one childWebView when the client is constructed and hands it out in onCreateWindow for every new-window request that gets past the early refusal branch. Each time it gets an ExternalLinkWebViewClient and goes into the WebViewTransport. The first request works. After that the child has already been navigated, and the platform refuses a web view in that state as the target of a new window. So every later request fails.

I'll build a new WebView from requireContext() inside the branch that accepts the request, so each transport gets one that has never been navigated. I'm not keeping the shared child and resetting it, because reset would rely on behaviour I'd rather not depend on. A side benefit is that nothing calls requireContext() while the client is being constructed. The refusal branch that returns false stays as it is. A test should open two new windows one after the other and check that both go to ExternalLinkWebViewClient.